The equality check in BaseSelectionSet is hard to follow because its locals are called s2 and s3, which say nothing about their roles. Readers reviewing set comparison logic should be able to see at a glance what each variable holds, without any change in behaviour.

Today equals accepts any SelectionSet. If its target is the same object as ours (reference comparison), it clones this set and subtracts the other. If that leaves nothing, it clones the other set, subtracts this one, and returns whether that is also empty. So two sets are equal when each is a subset of the other. The names s2 and s3 hide that. One is simply the other set, and the second holds a set difference that is reused for both directions. I am renaming them to other and difference, in the same spirit as the w2/w3 to buddy/buddyClass renaming in PersistentHeap.

The logic stays exactly as it is. Reusing the one difference variable for the second clone is fine because the first value is no longer needed. The target comparison by identity, the clone-and-subtract order and the fall-through for non-SelectionSet objects all remain the same. No callers are affected, since only locals change. Existing equality tests should still pass: the same elements in both sets are equal, a one-sided difference is not equal, and different targets are not equal.